The task-flow presenter, which logs in, looks up the defect process and submits defects, is hard to read and maintain. Its imports point to unclear short packages for the reactive types, schedulers, JSON and map helpers. The scheduler and media-type calls use single-letter members. Some API calls have names that don't match what they do: the process lookup is called as a "parent org" fetch, and the defect start is called a plain submit. It should use the standard RxJava 2 types, readable helper packages, and API names that describe each request. Behaviour must not change.

Today the presenter builds JSON bodies with JsonUtils and MapBuilder, which it imports from the short packages a1 and u. It runs requests through ApiClient. It subscribes on Schedulers.b from g8 and observes on a mainThread scheduler from app.rx.scheduler, with SingleObserver and Disposable coming from r7 and s7. Media types come from MediaType.c. getProcessCode reads userParentOrgId from SpUtils and calls getParentOrg(id). The defect submission calls submitDefects. Nothing here tells a reader that Schedulers.b is the IO scheduler, or that getParentOrg returns defect process definitions. So the code says something different from what it does, and that is the real problem.

My plan is to switch the reactive pieces to io.reactivex: SingleObserver, Disposable, Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers. JsonUtils moves to json and MapBuilder to maps. MediaType.c becomes MediaType.parse. The two API calls become getDefectProcessDefinitions and startDefectFlowable, so the names say which flowable endpoints they reach. I could add thin wrappers that keep the old names and forward to the new ones. I'd rather not, because that keeps the misleading names alive. The same renaming goes through the sibling code in one pass: ImageUploadTask's upload becomes uploadFile, ProcessCodeCallback's follow-up becomes getRenderedStartForm, the auditor lookup becomes listAuditors, and the dictionary load becomes getDictChildList. That way the ApiClient interface and its callers stay in step. Other files still need to be checked for any remaining callers of the old method names.

Some things stay the same on purpose. MediaType is still the d9 type, Charsets.a is still the default charset, and the body is still built as f0_2 after the e9.c_2 bounds check. The only change there is that the factory is now called parse. I still need to check that d9.MediaType really exposes parse, since charset(null) is already used on it. The charset logic must stay as it is. When the media type names no charset, "; charset=utf-8" is appended and the default is kept. When it names one, that charset encodes the bytes. The login body hits the first case and the defect-start body hits the second, so both paths remain in use.

A test should check that getProcessCode passes the stored userParentOrgId to getDefectProcessDefinitions. It should check that submission sends the body through startDefectFlowable with the flowableToken. It should check that work is subscribed on the IO scheduler and delivered on the main thread. It should also check that for both media-type strings, the request bytes and the Content-Type charset still match.